When the discount association home cannot be obtained, the discount association manager fails with a NullPointerException instead of behaving as it does for other lookup and remote failures. Every operation is affected: the check that returns a boolean, both set-filling lookups, both use-count increments and both delete paths. Callers should get the same outcome they already handle for a remote failure. That means false, their set handed back unchanged, or the existing association exceptions with their usual message keys. A missing home should no longer surface as an unexpected crash.

Each public operation here starts by calling getDiscountAssocHome() and then uses the result inside a try block that only expects remote and finder failures. If that call yields null, which it probably does when the lookup fails, the first use of the home throws a NullPointerException. None of the catch blocks expect that. The comments already lay out how failures are meant to reach the caller: the boolean method reports problems only through false, and the set methods fill the caller's set in place and return it even when a RemoteException cuts the loop short. A null home skips all of that.

I'll guard each method right after the home is fetched and map the null case onto the outcome the method already gives for a remote failure. The boolean method returns its result, which is still false at that point. getUserDiscounts and the global variant return associatedDiscounts untouched. The user use-count increment throws AssociationNotFoundException with "da.increment.use.count.user.remote.exception" and the user and discountId arguments. The global increment throws AssociationCreationException with "da.increment.use.count.global.remote.exception". The two delete paths build their DeleteResultsImpl first and then throw AssociationDeleteException with remoteFindExcMsgKey and those empty results, so callers still get a results object. I'd rather not catch NullPointerException broadly, because that would also hide real bugs further down. Changing getDiscountAssocHome itself to throw would change its contract for every other caller, and I haven't checked all of them, so a local check in each method is the narrower fix.

Edge cases: the delete guards have to come after the results object is built, or the exception would carry nothing. In the global increment, a null home must not fall through to the create path. Raising the creation exception before the try keeps UseCountLimitException out of this path. I should also check how the delete methods get `home`, to be sure it can really be null there and is not checked already by the caller. The declared exceptions are unchanged, so no signatures move.

Tests should stub getDiscountAssocHome to return null and check each method. The boolean method should return false. Both set methods should return the same set instance with its contents unchanged. Each increment should throw the expected exception type with the expected key. Each delete should throw AssociationDeleteException carrying results for the right discount identifiers. None of them should throw a NullPointerException.